The calendar value type in app.schedule2 is being renamed from CalendarEntry to EventSyncData. The rename is underway in the sync calendar lookup, the device calendar lookup, colour resolution and bulk operations. YahooScheduleSync still declares its locals and parameters with the old name, so the module will not compile against the new lookup signatures. Every caller here needs to use the new type name, with the conversion and child-event loading behaving exactly as they do now.

Right now YahooScheduleSync passes a CalendarEntry owner into convertSchedule and convertScheduleWithList. It also stores the result of SyncCalendarManager.getSyncCalendarById in a CalendarEntry local, both in loadChildEvents and in the single-event path that looks up info.getCalendarId(). That lookup now returns EventSyncData, and SyncCalendarManager builds the objects with the same eleven-argument constructor as before. So the fix is only a type rename in those four places. The null checks after the lookups stay as they are: loadChildEvents returns the empty list and the other path returns null. Nothing about how the owner's fields are read inside the conversion should change.

A cast or a temporary alias kept under the old name would only drag the rename out. The other callers, ColorPalette, CalendarManager and BulkOperation, switch the type directly, so this file should follow the same pattern. The file probably also imports the old type or lives in the same package. Since it sits in app.schedule2, no import may be needed, but I'll confirm nothing else in the file still refers to CalendarEntry, including javadoc. A test should pin down that convertSchedule still produces the same ScheduleEvent, including its colour, for a sync calendar owner. It should also check that an unknown calendar id still yields an empty list or null.